Several things in the web container behave wrongly. The native user_info call gives the logged-in user and access token to any page the web view shows, whatever its origin. Pages may also mix plain-HTTP content into HTTPS pages. A failed image save shows "图片保存失败" but tells the page it succeeded. A missing videoUrl crashes instead of showing the "视频不存在~" toast. Played audio never frees its player. The file-search worker blocks its caller instead of running in the background. All of these should behave correctly. In particular, only the app's own server pages should receive the session.

In `handleUserInfo`, the fragment reads `mCurrentUser` and `mAccessToken` from `AppShareDataManager`. It refuses only when one of them is null. Any page loaded in `mWebView` that calls the bridge gets both back. I want the answer to depend on where the current page comes from. If the page is not the app's own server, it should get exactly the reply it gets when nobody is logged in: errno 1 with "用户信息获取失败". That way a foreign page cannot tell the two cases apart.

To decide the origin, I compare the page against `EvNetworkConfig.getBaseUrl()`. I compare the scheme and the encoded authority, case-insensitively. The authority includes host and port, so same scheme, host and port is the rule. Two pages differ even if only one names the default port explicitly, and I accept that strictness. I considered matching a host suffix or checking `startsWith` on the raw URL. Both are looser and easier to get wrong with look-alike hosts.

`mWebView.getUrl()` can be null, so I prefix it with an empty string before parsing. A null scheme then fails `equalsIgnoreCase` and is treated as foreign. The base URL is probably always absolute with a scheme. If not, `getScheme()` would be null and this code would throw, which still needs a look. A `javascript:` load does not change `getUrl()` on a device. The test web view shadow has to mimic that, or the bridge's own script injection would overwrite the page URL in tests.

On the same theme, `setMixedContentMode(0)` allows mixed content. I switch it to `MIXED_CONTENT_NEVER_ALLOW`, with the comment changed to match. Pages that pull plain-HTTP resources into HTTPS pages will stop loading them. That is the intent, but server pages should be checked for such references. Elsewhere in the app, the foreground-resume log in `AppTabActivity` prints the token, and that should stop.

The smaller fixes are straightforward. `searchFileThread.run()` runs the search on the calling thread, which is probably the UI thread; `start()` moves it to its own thread. Whatever its callback touches should be checked for being posted back to the main thread.

`handlePlayVideo` calls `toString()` on a possibly missing `videoUrl` before the null check, so it throws. Guarding the lookup lets the existing toast path work.

`_doPlayAudio` creates a new `MediaPlayer` each time and never releases it. It should release on completion and in the `IOException` branch.

The image-save failure branch shows a failure toast but calls back with errno 0 and "保存成功". It should report errno -2 and "保存失败".

The tests should pin down the mixed-content mode. They should also check that after loading a page from another origin, `user_info` returns errno 1 even with a valid session. The existing logged-in assertions should still pass for the server page. The tab tests should also confirm that the home web fragment receives the `PageStatusChange` onShow message after the notification dialog is dismissed. That depends on `AppTabActivity` no longer returning early when the dialog was ignored today.